When the typhoon page returns a 404 or 500, the view does not show its "Failed to load" retry prompt, so the user is left looking at a broken page. A main-page HTTP error like this should mark the load as failed and offer a retry.

In onReceivedHttpError, the failure branch runs only when request.getUrl().getPath() equals webView.currentUrl. The path of a URI never contains the scheme or host, but currentUrl probably holds a full URL such as the one passed to loadTyphoon. That means the comparison can never match, and the 404/500 branch is dead code. Only full-URL equality makes sense here, so I compare request.getUrl().toString() against currentUrl and fix the comment to say URL rather than path. I am not switching to isForMainFrame(), because the existing design ties failure to the exact page being loaded.

One edge case: toString() can normalise differently from the stored string, for example with a trailing slash or encoding. I should check how currentUrl is set.

The test drives onPageStarted, a 404 for the loaded URL, and then onPageFinished. After idling the main looper, it asserts that "Failed to load" appears somewhere in the activity's view tree.